RecordInfo no longer compiles against the current Category and StringHelper APIs. The unit lookup and the string builder still use member and helper names that have since been renamed elsewhere in the project. The class should build again, while the unit label lookup and the toString output behave as before.

RecordInfo.getUnitString walks Category.values() and compares this.unit against each entry's code, then resolves a label through resId. The toString builder appends title and content through StringHelper.appendWithSuffix. These references appear to have gone stale after a rename in Category and StringHelper. Category probably now exposes value and titleId, and StringHelper probably offers appendPair with the same argument shape. I want to switch to those names rather than add back compatibility aliases. Aliases would keep two names alive for the same thing, and the other call sites have probably been moved already.

The fallback of returning the raw unit as a string stays as it is. I still need to confirm that value holds the same numbers that code did. If it doesn't, unit matching quietly changes and every lookup falls back to the raw number. I also need to check that appendPair formats its output the way appendWithSuffix did. A test should check getUnitString for a known unit and for an unknown one, and should pin the toString output.